The parcel helper and the image URL helper are now referenced under several package paths. Some code uses the util ParcelHelper, some uses ParcelUtil, and ImageUrlHelper is imported from both content.util and content.helper. Every model class should use one shared name and location, so the code builds and stays easy to follow.

InterviewStreet statically imports readString, writeString and writeNullableValue from com.lc.youhuoer.util.ParcelHelper. It imports ImageUrlHelper from com.lc.youhuoer.content.util. The sibling street models Poster and PosterDetail follow the same pattern. Other model classes already call com.lc.youhuoer.util.ParcelUtil, and they import ImageUrlHelper from content.helper or content.util. With two names for each helper, a class breaks as soon as one location goes away. I am settling on ParcelUtil and on ImageUrlHelper under content.image.

In this file I only repoint the imports. The method names stay as they are, so the parcel read and write calls in the body should need no edits. That assumes ParcelUtil exposes the same readString, writeString and writeNullableValue signatures, which I still need to confirm. I keep the static imports instead of switching to qualified ParcelUtil.x calls, so the change stays small. Every other importer of the old packages has to be updated the same way. A simple check is that the project compiles and that an InterviewStreet instance written to a Parcel and read back comes out equal.